Avatar rooms have nowhere to keep their seat state: whether users show as avatars or as video, the avatars' data, and the host's avatar actions. They should reuse the multi-user room's seat handling instead of duplicating it. The seat manager should also take part in multi-host PK.

Today the seat manager only implements `LianMaiHolder` as an interface and keeps its own `manager` field. The avatar room holder I'm adding subclasses this seat manager. It needs shared behaviour, such as getting a context for the action-list dialog, which fits better in a common base than in every holder. So `LianMaiHolder` becomes a base class built from the `LiveManager`. The seat manager extends it and must call `super(manager)` before setting its own field. I keep the public `manager` field so existing callers keep working, even though the base probably holds the same reference.

I also make the seat manager implement `MultiPkHolder`, so seat rooms can be handed to multi-PK code directly rather than through a wrapper. Any other former implementors of `LianMaiHolder` need a look, because they now have to extend it and pass the manager.

A test should check two things:
- A seat manager built with a `LiveManager` is usable as both holder types.
- The avatar holder's action popup does nothing when there are no actions or no context.